In the store list on the map screen, the compass arrow is wrong after moving. A store that was under 3 km keeps its old arrow once it is farther away. Arrows should show only for stores currently under 3 km, pointing the current bearing, and be hidden for all others.

In AdapterMarkers, each location update recomputes every item's distance. The azimuth is refreshed only when distance is under 3000 m, and the comment says farther items keep their previous azimuth. So a New York store that was close before a move still carries its old bearing, and its arrow stays visible and points somewhere meaningless. The fix is to reset azimuth to 0 in the else branch so "far" means "no arrow". The view code probably already hides the compass when azimuth is 0; I still need to check that. Keeping a separate visibility flag would be cleaner, but the sentinel is what the row binding seems to key on.

The test should move the location near Yonkers, at 40.91, -73.99. It should assert that Yonkers sorts to row 0 and that its img_compass rotation matches moved.bearingTo the store. I compare against the raw bearingTo value, so the bearing must come out non-negative or the rotation must tolerate the shift. It should also check that the other five rows now have the compass GONE.